The application manager cannot yet start the project without the launcher activity. A home-screen widget needs this: the project should be the one set in the application's settings, and it should start in the background. Other runtime pieces also need three answers from the manager: whether the device lacks NFC, which message to show while waiting for an NFC tag (for now, the waiting window's own message), and which context to search for relative project images. Finally, when the last window closes, any pending application error should still be handled instead of being lost.

Today the manager starts the project through its launcher path and has nothing a widget can call. It has the pieces: a `startupMode` field with `MODE_NONE`, `isLaunched()`, `startApplication(boolean)`, `start()`, the `windows` collection and `handleError`. So I plan to put thin public wrappers over them instead of a second startup routine. `prepare()` sets the startup mode to `MODE_NONE`. `initialize(isStarting)` builds the project only if it is not already launched, and tells the caller whether to go on. `launch()` runs `start()` so the project's initialisation code executes. Splitting create and start lets the widget code check the result before anything runs. Guarding on `isLaunched()` stops a second widget update from creating the project twice.

The small accessors keep callers away from Android details. NFC support is read from the package manager's `FEATURE_NFC`. The NFC message returns null, which means "use the waiting window's message". The image context is simply the stored `context` for now. Still, having one place for it lets image loading change later without touching its callers.

For window closing, `notifierFermeture` passes the exception to `handleError` only when `windows` is empty, so only the last window reports the application error. The exception may be null. I still need to check that `handleError` accepts null and does nothing, or decide to skip the call. A test should pin down three things. Calling `initialize` twice creates the project once. `isNfcUnsupported` follows the system feature flag. A closing notice with open windows left does not reach `handleError`, while the last one does.